The text watcher on the Rhapsody search box has callback parameters named arg0 to arg3. The names do not say which is the text, the start offset or the counts, so the code is hard to read and easy to misuse. They should read as the TextWatcher contract describes them, with no change in behaviour.

In FragRhapsodySearch, the anonymous TextWatcher on searchInput overrides onTextChanged, beforeTextChanged and afterTextChanged with the parameter names arg0 through arg3. onTextChanged turns arg0 into a string and passes it to updateClearButton. afterTextChanged also turns arg0 into a string, and that local is never used. Someone changing this later could easily mix up which int is the start, the before count or the after count. The fix is to rename each parameter to match its role in Android's TextWatcher, and to update the uses of arg0 in the bodies to the new name.

The order of the counts differs between the two callbacks, and I need to get it right. onTextChanged takes (s, start, before, count) and beforeTextChanged takes (s, start, count, after). I am not changing any logic, and that includes the unused text local in afterTextChanged. Other files get the same kind of cleanup, such as deviceItem2, paramInt and arg0/arg1 elsewhere, so this file is only one part of a wider naming pass. A test only needs to confirm that typing in the search box still updates the clear button exactly as before.